The "hero gets shot" setup is copied by hand in several tests: immunity is cleared and an alien shot is spawned at the hero's position. Any tweak to how a hit is staged has to be repeated everywhere. One shared way to stage a hit on the hero is wanted, so the tests stay in step.

Right now golpeYFinDePartida stages two hits by itself. Each time it sets game.inmunidadHeroe to 0 and calls game.creaElemento with SUPERTIPO_ALIEN at game.xHeroe/game.yHeroe. terminaPartida in the Anfitrion base class repeats the same two lines. If the spawn arguments or the immunity handling ever change, these copies can drift apart. Then one test would be checking a different kind of hit than another.

I'll put the two lines in a small package-private helper on Anfitrion, next to terminaPartida, and call it from both places. Nothing else changes. The test still sets score and vidas before the second hit and steps the same frame counts, and terminaPartida still sets vidas and pCab first. The existing assertions are the check: after the first hit pCab is false and vidas is 2, and after the second hit "GAME OVER" shows and sprite 79 is gone. Other tests that build a hit inline probably exist too and need a look.